The Robolectric UI tests for this app each set up a "fresh install" by hand. Each test class starts the fake servers in a @BeforeClass. It resets process singletons such as Preferences and ApiClient through its own private reflection helper, grants POST_NOTIFICATIONS, and marks the intro as dismissed. The copies have drifted: some reset ApiClient and some do not, and one also resets ButterKnife's debounce flag. I want one shared, consistent way for a test to start from a clean install and skip the intro. Then tests stop leaking state into each other and new tests don't repeat the boilerplate.

Right now ModuleSettingsTest carries its own @BeforeClass that calls AppTestSupport.startServers(). Its setUp nulls the static "instance" field of Preferences and ApiClient through a private resetSingleton helper, grants POST_NOTIFICATIONS through shadowOf(app), and then chains setIntroDismissed() with setFavoriteLocations(...). tearDown resets Preferences again. ModuleListFragmentTest repeats this almost line for line. MainActivityAdsTest has a more general reset(type, field, value) helper and also clears AppRate's singleton. CustomBackgroundActivityTest resets Preferences and DebouncingOnClickListener.enabled but not ApiClient. So the "fresh install" notion exists four times, and each copy differs a little. That is how one test class ends up depending on state another left behind.

I'll move this into AppTestSupport. newInstall() will do whatever makes the process look freshly installed: reset the singletons, and probably start the servers and restore the ButterKnife flag that only one class remembered. skipIntro() will cover dismissing the intro and granting the notification permission. resetStatic(type, field, value) will be the one generic reflection setter, used for one-off statics such as AppRate's singleton and for clearing Preferences in tearDown. I'm keeping resetStatic general rather than a singleton-only helper, because the existing statics aren't all named "instance" or null-valued. ButterKnife's flag is set back to true, not null.

Order matters. newInstall() has to run before skipIntro(), and skipIntro() before the tests write favourites, so every write lands on a fresh Preferences instance. In MainActivityAdsTest the AppRate reset goes between newInstall() and skipIntro(). Favourites are still set per test with setFavoriteLocations, now without chaining setIntroDismissed. After these moves the imports of Manifest, ApiClient, BeforeClass and java.lang.reflect.Field become unused in these classes, and setUp and tearDown no longer need "throws Exception". shadowOf is still imported in ModuleSettingsTest, so I need to check whether other code in that class still uses it. The other test classes with the same pattern need the same conversion.

To verify, the existing tests must still pass unchanged in their assertions. In ModuleSettingsTest that includes the wait in setUp until adapter().getLocalWeather() is non-null, which shows the servers are still up. Running the converted classes together in one JVM, in any order, should show that state no longer leaks between them.